The ODF element readers, TableCell2 among them, decide which XML nodes are child elements and where their own end tag is by comparing the reader's node type to the bare numbers 1 and 15. That hides what each check means and invites mistakes. The checks should read in terms of named node types, with parsing behaviour left exactly as it is.

In TableCell2's read loop, children are read until the node type is 15 and the local name matches nodeName. Inside the loop, only type 1 nodes go through the name switch. Those numbers stand for the end-element and element node types, but nothing in the code says so. Sibling readers such as Sheet, SheetData2, Sheet2 and SharedStringTable even have comments spelling out "node type 15" to make up for it. The XmlNodeType class already exists in the same package as XmlReader. So I import it and compare against XmlNodeType.EndElement and XmlNodeType.Element, rather than adding local constants to each class.

Behaviour must not change, so I rely on those two constants being 15 and 1. That needs a quick check, along with whether they are compile-time constants, since Style and TabStop2 use them as switch case labels. The same edit goes into every reader that uses these literals. Existing parsing tests should still pass unchanged. A round-trip read of a table cell with known and unknown children would confirm that the skip and stop logic is intact.